InfoUpdateTask refers to the fragment type by an unclear name, b.k.a.h_2, for both its stored items array and its constructor parameter. It should use androidx.fragment.app.Fragment, as the surrounding fragment code does, so the task reads clearly and stays consistent with its callers.

InfoUpdateTask keeps an InfoFragment and an array of b.k.a.h_2 items. In run() it copies that array with Arrays.copyOf and passes the copy to InfoFragment.attachChildrenFor. Because of the copy, whatever attachChildrenFor does to its argument never reaches items, and a null items array throws at that point. The type name itself says nothing. Other classes in the same package are moving their fragment references to androidx.fragment.app.Fragment, for example ActionDetachRunnable and ChildFragmentsCleaner. If this class keeps the old type, it no longer agrees with them.

I only change the type, in three places: the field, the constructor parameter and the local in run(). The copying and the call stay exactly as they are. The fully qualified name fits the way the rest of the file refers to it, so no import is needed. I still need to check that the parameter type of attachChildrenFor and whatever builds InfoUpdateTask now expect Fragment arrays. A test should confirm that run() still passes an equal but separate copy of items, and that it still throws on a null array.